The rebuilt settings code in the config package, and the new scripting property code, run into gaps in the shared helpers in CoreUtil. Callers need three things. Converting a long[] should hand back a mutable ArrayList they can keep using. The checked map builder should accept a broader class than the declared key or value type. There should be an empty-value check that works on any value, not only on DBString. Without these, callers fall back on casts or duplicate the checks themselves.

Today toLong(long[]) builds an ArrayList but declares List<Long> as its return type. A caller that wants the ArrayList type has to cast, even though every result already is one. I'll narrow the declared return type to ArrayList<Long>. Existing callers that assign it to List keep compiling.

The typed map(Object[], Class<K>, Class<V>) ties K and V exactly to the class tokens. That makes it unusable where the wanted type is generic, or where the only token at hand is a supertype, such as Object.class or a raw collection class. I'll loosen the parameters to Class<? super K> and Class<? super V>. I'm not dropping the class arguments, because the checks against the given classes still have value. With the looser bound, cast() only proves the value against the given class, so each entry needs an unchecked cast to K or V, and the method gets @SuppressWarnings("unchecked"). A test should confirm that a mismatched value still throws ClassCastException and that an odd-length array still throws IllegalArgumentException.

For emptiness, isNotSetOrEmpty currently has a DBString overload. I'll add one that takes Object and returns true for null, or when String.valueOf gives an empty string. Overload resolution still picks the DBString version when the static type is DBString. A test should pin down null, "" and a non-empty value. Call sites in the settings and scripting code probably rely on these signatures and still need a look.